Our hand-written binding classes, FosactivityMainBinding among them, import ViewBinding and a ViewFinder helper from an odd "unnamed" package instead of the standard AndroidX view-binding library. We want these classes to use the stock androidx.viewbinding API everywhere. That keeps them consistent with the rest of the Android toolchain and means no private copy of that code has to be maintained.

FosactivityMainBinding implements a ViewBinding interface imported from the "unnamed" package. In bind it looks up btnSingIn, contactus and navView with ViewFinder.findChildViewById, and it breaks out of the missingId block when any of them is null. The drawerLayout field is simply the root cast to DrawerLayout. AndroidX already provides androidx.viewbinding.ViewBinding, and its ViewBindings.findChildViewById does the same generic child lookup. I only need to swap the two imports and rename the call sites; the null checks and the labeled break stay as they are. A local wrapper that re-exports the old names would keep the odd package alive, so I won't add one.

The same swap is needed in every binding class that uses these helpers, including FragmentEmptyBinding, SpinnerViewBinding and RowSelectBankBinding. Some of those cast the result explicitly and others rely on the generic return type, and both forms should still compile. The build probably needs the androidx viewbinding dependency, and I still need to check that nothing else refers to the "unnamed" package. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing an id still fails with the "Missing required view with ID" message that these classes build.